The floating-menu config test starts with a "Notes 2" entry already stored in FLOATMAPPS, chosen so that the picked Notes entry is a part of it. That mixes a stored-entry overlap case into a scenario that is about adding entries through the picker and removing them. The test should start from an empty list and cover removing the first and then the last entry it adds.

Right now the test registers an extra activity, org.example.notes.Main2 labelled "Notes 2", and writes "org.example.notes&&org.example.notes.Main2" into the General preferences under FLOATMAPPS before building ActivityFmenuConfig. The comment says this stored entry is one that the picked Notes entry is a part of, so the scenario quietly depends on how overlapping entries in the stored string are handled. The removal loop then walks "Notes", "News site" and "Notes 2", described as a middle, the last, then the only entry. That order only holds because of the seeded entry. It probably makes the test fragile and harder to read, because a failure could come from the overlap handling rather than from adding or removing entries.

I will drop the extra activity and the preference write, so FLOATMAPPS begins empty and holds only what the test adds through the fab and the picker. Without the seed, Notes becomes the first entry and News site the last, so the loop shrinks to those two names and the comment should say it removes the first, then the last. The row lookup by Host.texts and the DragListView access stay as they are. If the overlap case still matters, it deserves its own focused test rather than being folded into this one. The assertions after the loop should still pin down what FLOATMAPPS holds once both entries are gone. I need to check that they do not still expect anything from the old seeded state.